The sector-ranking sub-fragment SCPMFragSub still builds its table on HScrollAdapter and registers row clicks through ItemClickHelper's listener, while the horizontal-scroll tables are moving to GoodRecyclerAdapter. The fragment should use that adapter and its click listener type, and row taps should keep working as they do now. A board code opens the board home, and any other code opens the quote page with the full visible code list. Until the fragment matches the shared adapter, it is out of step with the other tables and probably does not compile against the current types.

Today the fragment holds an HScrollAdapter and an HScrollRecyclerView taken from refreshView.getRefreshableView(). It attaches an ItemClickHelper.OnItemClickListener. On a click it casts adapter.items to ArrayList<Integer> and routes by code. GoodRecyclerAdapter extends HScrollRecyclerAdapter, and its items appear to be typed as a List of Object. A direct cast to ArrayList<Integer> therefore will not compile. I go through a raw List first, which turns the error into an unchecked cast. The refreshable view probably now comes back as a general view type, so I cast it explicitly to HScrollRecyclerView. The listener interface I need is the one nested in GoodRecyclerAdapter, so the ItemClickHelper import can go.

I keep the change narrow. I swap the adapter field type, the constructor, and the listener type, and leave the routing logic and the null check on codes alone. I could have read rows through goodsList instead of items. The click handler, though, only needs the same list it already uses. Reading goodsList would not change what the routing compares against, since it is the same list as items.

The risk sits in the unchecked cast. It only holds if this fragment fills items with Integer codes in an ArrayList. If rows were stored as Goods or in another List implementation, the cast or the later reads would throw at click time. I still need to check what requestPage and the data callbacks put into the adapter. I also need to confirm that List is imported and that setOnItemClickListener gets a position matching the row index. A test should tap a board row and a normal stock row and check which screen opens. It should also confirm the quote page gets the full code list and the clicked position.